ChargeCardLambda.kt, the trip card with three variants (energy summary, charge overview, trip charge cost), does not build. It writes out its columns and rows node by node and calls composables with the composer in hand, but most of the names it uses are defined nowhere in the project. We want it to compile against the real Compose and Material 3 API and to draw the energy summary and the trip charge cost as intended, so trip screens can show them. The charge overview variant is not needed yet, and it should fail clearly rather than draw something wrong.

This file holds only a few small pieces today: the preset filter chip support, `SelectPresetAction` and `IndexSelection`. The card file calls things like `ComposableLambda3`, `MutableObservableState`, `BaseModifier.instance`, `ColumnPolicies.columnMeasurePolicy`, `UiNodeOps`, `NodeUpdater.set`, `NodeClosers.endNodes`, `TextComposables.text`, `Cards.card`, `TypographyLocals`, `NoResult.INSTANCE`, and app parts like `TripPalette`, `EnergyStats.statItem`, `CostEnergyBasis` and `ChargeComponents`. None of these resolve. The card is a Compose-shaped body whose vocabulary has no definition, so the fix is to supply that vocabulary.

I could rewrite the card as ordinary `@Composable` functions with `Column`, `Row` and `Text`. But the card file carries the layout logic, its variant switch and its state handling, and I want to leave it as it is apart from import aliases. Mapping each name one-to-one onto the real API is smaller and easier to check. I'll put a header comment in this file that pairs each name with its Compose counterpart. Modifiers, arrangements and alignments are thin wrappers taking raw floats as dp. The measure policies and `ComposeUiNode` setters are `@PublishedApi internal`, so I reach them under `INVISIBLE_REFERENCE` suppression. `RowScopeInstance` is not reachable that way, so I fetch its `INSTANCE` reflectively for `weight`.

The core helper is `ChargeCardCompose.run`. It takes a `@Composable` lambda and invokes it as `(Composer, Int) -> T` with the composer the card holds, passing 0 as the changed flags. That lets every wrapper (`Icon`, `Spacer`, `Text`, `Card`, `CardDefaults.cardColors`, the column and row policies) call the real composable. It depends on the compiler's calling convention for composable lambdas, so it needs to stay narrow.

Several details need care. Colours arrive as raw `Long` bits, and 0 has to mean `Color.Unspecified`, or a missing tint becomes transparent black. The icon falls back to `LocalContentColor`. In `clickable`, bit 1 of `defaults` means `enabled` was left at its default, so it must be true then. `NodeUpdater.set` applies a setter only when inserting or when the remembered value differs. `initNode` is a no-op because this Compose version has no on-device key-hash step. `CostEnergyBasis.energyFor` uses the grid energy only when the basis is `ENERGY_USED` and a value exists, and otherwise uses the added energy. `totalChargeCost` must be null, not 0, when no charge has a cost. Variant 1 depends on `ChargeOverview` and its view data, list state and settings, which don't exist yet. I'll declare them so the card compiles, and `ChargeOverview.content` throws `UnsupportedOperationException` with a message saying so.

Other files change as well. The card file gains `@file:OptIn(InternalComposeApi)` and aliases: `ColorScheme` as `ColorPalette`, `Typography` as `TypeScale`, `Composer` as `UiComposer`, `ChargeLambdas` as `ComposableLambdas`, and `ChargeSizes` as `SizeModifiers`. This file also leans on `ThemeLocals.typography`, `ColorRoles.localColors`, `LocalContext`, `ComposableLambdas.create`, `ChargeEntity` (as `TripCharge`, with `address`, `energyAdded` and `cost`), `Trip.charges` and `UnitFormatter.formatCost`. These probably live elsewhere in the project, and I still need to look at each one's exact shape. The imports in this file also need to cover `Composer`, `Composable`, `Color` and `Modifier`.

Tests should check that `colorOf(0)` gives `Unspecified`, and that `energyFor` falls back to added energy when used energy is null. They should check that `totalChargeCost` is null for a trip with no costs and the sum otherwise, and that `clickable` is enabled when the default bit is set. They should also check that `ChargeOverview.content` throws. A Compose UI test should render variants 0 and 2 and assert on the visible figures, the per-kWh cost line and the charge list toggling open and closed.